The expand/collapse click handlers in ItemTag cast the result of findViewById(R.id.lay_tag_child) to View, even though it already comes back as a View. The cast is noise and triggers redundant-cast warnings. The handlers should read cleanly and behave exactly as before.

In ItemTag, two onClick handlers fetch the child layout with view.findViewById(R.id.lay_tag_child) and wrap the call in a (View) cast. Each handler then checks whether that view is GONE and starts a DropDownBox animation on it. The findViewById call on a View already returns a View, so the cast does nothing except add clutter and a lint warning. I am dropping the cast and keeping the final View declaration. The visibility check, the DropDownBox arguments and the mode comments all stay as they are, so runtime behaviour cannot change.

The same cleanup is going through the rest of the codebase. ItemTagFilter has an identical handler, am_login has casts on findViewById results, and ncUtils has needless int and float casts. I am keeping this file to the cast removal only. I am not merging the two near-identical handlers into one, because that would be a refactor with real risk. No new test is needed; a successful build and an unchanged tag expand/collapse are enough.